Membership is only remembered on the phone. After a user pays, logging out resets the member status, and signing back in to the same account leaves them looking like a non-member. Paying should stick to the account so that signing in again restores membership.

Today, when `Billing.pay` reports success in `PayActivity`, the code only writes "1" under `pay_status` / `pay_status_key` through `SPUtil`, shows the "开通成功" toast and finishes. The backend never learns of the payment. So once the settings log-out sets that flag back to "0", nothing can restore it. I want the account itself to carry the status. In the success branch, before the local save, I'll pass the stored `apptoken` to the backend with something like `Backend.paid`. I'm keeping the local write so the current session updates at once without a round trip. The login path also has to change: it should read the account's member state and write `pay_status` back. That lives in other files, and I still need to check how it handles an empty or missing token.

The account test should use a fixed phone number for both sign-ins. It should pay, then confirm the "您已经是会员，请勿重复开通" toast still blocks a second purchase. Next it logs out through `SettingActivity` and asserts `pay_status` is "0". Finally it logs in again with the same number and asserts `pay_status` is back to "1".